Every component in the library carries its own private copy of the same small helper. The helper returns an attribute's local value if one is set and otherwise evaluates the value binding of that name. MetaData, HtmlPanelItem, HtmlPanelBox, HtmlComboBox, Javascript, DroppablePanel and probably others each repeat it, some typed for String and some for Object. This duplication is tedious to maintain and makes it easy for one copy to drift from the rest. I want the lookup to live in one shared place that every component uses, with each getter's behaviour unchanged.

In MetaData, getName, getContent, getScheme and getHttpEquiv each call a private getLocalOrValueBindingValue(String, String). That method returns the local field when it is non-null. Otherwise it looks up getValueBinding by name and casts the result of getValue(getFacesContext()) to String, or returns null when there is no binding. The other components copy this nearly word for word. Some copies take and return Object so that Boolean fields work, and those callers compare with Boolean.TRUE.equals, or with !Boolean.FALSE.equals in DroppablePanel's isDroppable.

I plan a single static helper in a shared util class. It takes the component, the local value as Object and the binding name, and returns Object. A protected method on a common base class would be the other route the code suggests. It does not fit here, because these classes extend different bases: UIComponentBase, UIPanel, HtmlPanelGroup and UIComboBox. A static utility works for all of them. Because the helper returns Object, MetaData's getters need an explicit String cast. That cast matches the one the old String-typed copy applied internally, so a binding that yields a non-String still fails the same way. Once the private helpers are gone, the javax.faces.el.ValueBinding import is unused in each file and can be dropped.

The helper should keep the exact order: a local value wins, and a missing binding gives null. Defaults such as the fallback position in Javascript still apply in the getter. A test should pin down three cases: a local value returned even when a binding exists, a bound value returned when the local is null, and null when neither is set. For the boolean getters it should also cover true, false and null, with droppable defaulting to true. The remaining components still need a sweep to confirm no copy is left.